The obstacle subclasses, ScrapMetalObstacle among them, still use the old API: a create() override, the ObstacleConstants and ResourceConstants classes, Resource.init, and tileSheets.gettxt. Other shared code is being moved to new names, and these subclasses need to follow or they will stop compiling. Scrap metal must keep its current behaviour.

ScrapMetalObstacle today overrides create(), calls super.create() and returns itself. Its setup sets obstacleClass from ObstacleConstants.obstacleClassScrapMetal. It builds resourceGiven with Resource.init(ResourceConstants.resourceClassScrapmetal, 2), adds 10 tools to clearingResources, and gets clearingText by calling tileSheets.gettxt with "[Clear_scrapMetal]". The base Obstacle, Resource and tile-sheet code are moving to new names: construct() for the chaining setup method, Resource.create for the factory, p_gettxt for text lookup, and globals for the classes in bb_obstacles and bb_resources. This file has to point at those names. I'm keeping the behaviour exactly as it is and not adding a wrapper or alias for the old names, because every sibling obstacle (Coral, VineBush, Crystal, RockPile, and the rest) gets the same rename. The values stay the same: workToDo 150, two scrap metal given, 10 tools to clear, maxClearers 5, the "metalHammer" sound.

The @Override on construct() only compiles if Obstacle really defines construct(). I still need to look at whoever used to call create() on obstacles and make sure they now call construct(). I also need to check that g_obstacle_Class_scrapMetal and g_resource_Class_scrapmetal hold the same values as the old constants. A test should build a scrap-metal obstacle and check its obstacle class, that it yields 2 scrap metal, that it costs 10 tools, and that its clearing text resolves.